AnimationScheduler is hard to read. Its constructor parameter and the locals in runUntilDone use single-letter names (i, k, l), and the doc comment's worked example refers to them too. Anyone maintaining the frame-catch-up logic has to decode what each letter means. The names should describe their roles. Behaviour must stay exactly the same.

Today runUntilDone keeps a long k that builds up the time returned by Display.waitRemaining(interval) after each frame. Once k reaches interval, it computes l as the number of whole intervals in k and subtracts those intervals from k. Otherwise l is set to 0. Then it calls tick(l) and repaintDirty. So k is the overrun carried between frames, and l is the count of missed intervals to catch up on. The constructor's i is just the interval. I'm renaming k to overrun, l to missed, and i to interval. Because the constructor parameter will shadow the field, the assignment needs this.interval explicitly, and it already has it.

I'm doing nothing beyond renaming. The arithmetic, the >= comparison, the cast to int and the order of calls all stay as they are, so no new test logic is needed. The doc example (interval 20 and 65 giving 3 missed with 5 left over) still holds and only needs the new names. The names are local, so no callers are affected. Existing tests around tick counts, if there are any, should keep passing unchanged.